The order flow needs user-facing text for several new interactions. It needs a confirmation dialog before dismissing an order and a retry dialog after a failure. It also needs a message after fingerprint setup and a notice when no signing key is chosen. Today StringRes only exposes the corporate card alias strings, so none of this text can be shown through it.

StringRes is a final holder class with a private constructor. It re-exports Android string resource IDs as public static final int fields, and right now it only carries corp_card_alias_save and corp_card_alias_title. The order screens are gaining a dismiss confirmation and a retry prompt, each with a title, a confirm label and a cancel label. They also need a fingerprint setup result message and a "sign key not selected" notice. There is no constant for any of these, so the calling code would have to reach into R directly. That breaks the pattern this class sets.

I'm adding eight constants that point at order_-prefixed resources such as R.string.order_dismiss_dialog_title. Their Java names are camelCase, which differs from the snake_case of the existing entries. The matching entries have to exist in the strings resource file, probably with translations, or the build fails. The dialog and order code then needs to use these fields. A test can check that each constant resolves to non-empty text.